The event holder classes in the networkframework service events package mark their nullable fields, getters and setter parameters with a custom NullableValue annotation from an "annotations" package. We want them to use the shared Nullable annotation from type.annotation instead, so that nullability is declared one consistent way across the package. SelectableOption is one of these classes.

SelectableOption keeps a nullable label, a nullable CallStatistics attachment and a boolean selected flag. Both nullable fields, their getters and the parameters of setLabel and setAttachment carry @NullableValue, which is imported from annotations. ConnectionProfile, TimeRange, LabeledCount, SearchFilter, ArchiveRecord and MessageHeader follow the same pattern. This is a pure annotation swap. I change the import to type.annotation.Nullable and rename every use in place. No field, accessor or behaviour changes: getAttachment still hands back the stored reference, not a copy, and the primitive selected flag stays unannotated.

I could alias or re-export NullableValue instead. But renaming each use keeps the class simple and leaves no second name for the same meaning. Other files in the package and elsewhere probably still import annotations.NullableValue, so I need a project-wide search before that import can go. A compile check of the package is the main test. If tooling inspects annotations, it should see Nullable on the same members as before.